Deleting a cover does not fully clear it from the shared list of selected images. That list can hold more than one copy of the same cover path, and one copy is removed per delete. The deleted cover can then still reach the preview as a file that no longer exists. Every copy should go when a cover is deleted.

When a cover is deleted in CoverAdapter, the code drops its path from fragment.firstImagePaths and SelectCoverActivity.selectedImages, then runs "rm -r" if the file exists. List.remove(Object) removes only the first match. The move listener now adds the path once for every existing entry that does not contain it, so one pick can leave several copies in selectedImages. After a delete the extra copies remain and point at a file that is gone.

I'll use selectedImages.removeAll(Collections.singleton(path)) so every equal entry is removed in one call, with no index juggling. A loop of remove calls would also work but is clumsier. removeIf probably depends on the project's minimum API, which I still need to check. If the path is absent, nothing happens, and entries for other files stay. I'm leaving firstImagePaths with a single remove, though whether it can hold duplicates still needs a look. A test should pick a cover while there are several photos, delete it, and assert that no copy of its path is left while the photo paths remain.